The generated view bindings, including the moment banner pager, point their click wiring at a click-listener class in a bare top-level package, with a callback method named like an internal hook. That leaves the bindings depending on a class outside the app's binding packages. I want one shared click listener that lives with the bindings and has a plain callback method, and every binding updated to use it, so the cover image still forwards clicks to the MomentCreateHandler.

Right now MomentBannerBinding implements callback.ClickHandler.ClickCallback and overrides _internalCallbackOnClick(int, View). In the constructor it builds one callback.ClickHandler with source id 1, and that listener reads the moment helper field at click time. So a handler passed to setMomentHelper later still takes effect, even though the 0x1 dirty flag it sets never matches the 0x2 test in executeBindings. Both setMomentHelper and the click method use the field under the name momentHelper. That name has to match wherever the field is actually declared. I plan to use mMomentHelper, but I still need to check the declaration, since sibling bindings use their own conventions.

The fix is a single ClickHandler under the bindings' own package tree, whose nested ClickCallback declares onClick(int sourceId, View). Each binding imports it and refers to it by its simple name. I could keep the old name _internalCallbackOnClick, but it reads like a private hook even though it is the public contract the listener calls. The int-plus-View signature cannot be confused with View.OnClickListener's single-argument onClick. Every other binding that implements the callback needs the same import, constructor calls and override rename. That includes the detail, one-chat video and footprint bindings and probably more. The old import lines must go, or they will no longer resolve.

A test should pin down three things. A click on the cover reaches the binding with source id 1. A handler set after construction is the one invoked. Because the click path checks momentHelper for null, a click with no handler set probably does nothing and does not throw.